The product landing screen no longer builds against the project's shared helpers. Its analytics calls, the Appsflyer helper, the anchor setter on the landing view and the coroutine launch for fetching the landing all rely on forms the rest of the codebase has dropped. Sibling BNPL and landing screens are moving the same way. The screen should compile and behave exactly as before: the same fetch, the same analytics payloads and events, and the same anchor handling. Tests also need to subclass the fragment and override its event-bus handlers, which they cannot do today.

Right now the fragment uses several call shapes the shared code has abandoned. Analytics data goes through `trackEvent("CH_PRODUCT_LANDING", analytics)` before `pushEvent`. The Appsflyer hook is called as an extension on `context`. The landing view's anchor is assigned as a property. The fetch intent is sent inside `CoroutineLauncher2.launch(lifecycleScope, null, null, { ... }, 3)`. The neighbouring screens are switching to `putData(MKAnalytics.mapOf(...))` or a plain `mapOf` of pairs, plain helper functions that take the context as an argument, and explicit setters. This screen has to match, or it won't build.

The analytics change is mechanical. I keep the same key, `CH_PRODUCT_LANDING`, and the same value, `state.productLandingResponse.analytics`. I build the map with `MKAnalytics.mapOf`, which keeps the key and value as two arguments the way the other landing views do. `pushEvent(EventType.SELECT_PRODUCT_LANDING)` and the later `PRODUCT_LANDING_DETAILS` push stay as they are. The Appsflyer helper becomes `onProductLandingDetailsAppsflyer(context, presentedScreen)`. The anchor becomes `setAnchor(args.getString(EXTRA_ANCHOR))`, still guarded by `containsKey`. I should check that `setAnchor` accepts a nullable string, since `getString` can return null.

The coroutine wrapper is the part that needs care. I can't tell from the call alone what the two nulls and the trailing `3` did, so I need to look at what the wrapper did with them before I replace it with a bare `lifecycleScope.launch`. If it added error handling or retries, dropping it changes how a failed `productLandingIntent.send` behaves. Sending on a channel owned by the view model probably can't fail in a way that a retry would fix, so a plain launch is likely fine. I would rather keep the fetch on the standard coroutines API than move it to another project wrapper. The import of `CoroutineLauncher2` goes and `kotlinx.coroutines.launch` comes in. The cache segment logic stays: an empty `cache_segment` is still sent as null.

The `when` over the state also needs a fallback. An Idle state probably exists that the branches don't cover, and the compiler now wants the `when` to be exhaustive. I add an empty `else` with a comment saying Idle needs nothing drawn. An empty branch is better than a throwing one, because Idle is a legitimate state rather than an error. The catch is that any state added later will also fall silently into this branch, so I should check which states the sealed type actually has.

For testability, the class becomes `open`, along with the three `@Subscribe` handlers: `onPreOnboardingEvent`, `onCheckBuyDataEvent` and `onCheckUserAge`. A test subclass can then override or spy on them. Their bodies stay the same, including clearing the Nortazo buy flag before the flow runs, so a buy is still handled at most once per request. I should confirm that Otto still finds `@Subscribe` methods when a subclass overrides them. Its annotation lookup does not walk the class hierarchy, so an override that drops the annotation might stop receiving events.

Tests should pin down the following. A fetch sends `FetchProductLanding` with the product key, and with a null cache segment when the profile's value is empty. Loaded details push `SELECT_PRODUCT_LANDING` with the analytics map under `CH_PRODUCT_LANDING`. The anchor reaches the landing view only when `EXTRA_ANCHOR` is present. The Idle state leaves the UI untouched. A subclass overriding the subscribe handlers still receives bus events, and the buy flag is still cleared exactly once.